The VRML node wrappers cast every result of ObjectManager.getManagedObjectFor to the field class that is already passed in as the class argument. That is redundant noise repeated across many constructors. Please drop these redundant casts so the field bindings read cleanly and the compiler checks the types.

Today each constructor, SoVRMLFillProperties included, runs initializeFields() and then binds each field wrapper by name. It calls ObjectManager.getManagedObjectFor with a Class literal such as SoSFBool.class and the field handle, then casts the result to that same type. The cast is redundant only if getManagedObjectFor is generic in its class argument, returning T for a Class<T>. I still need to confirm that signature in ObjectManager, and adjust it if it returns Object.

Dropping the casts is lower risk than changing how fields are looked up. Field names, handles and the order after initializeFields() stay exactly as they are. The enum case in SoVRMLGroup, directVizCaching, passes the raw SoSFEnum.class plus an enum class. Inference cannot produce SoSFEnum<Cachings> there, so it keeps its cast. Every other plain field class can go without one. The same edit applies to the grid shape, fog, sphere, script and sensor classes, and probably to other nodes as well.

No runtime behaviour changes. The test that matters is that the project compiles without new unchecked warnings.